The code casts to String at call sites where the maps are already typed as String-valued, for example data.get().get("licenses") and data.get().get("roles") in the ticket push sender. The casts add clutter and hide the real types. I want these casts cleaned up, here and in the related service classes, with no change in behaviour.

In TicketPushRequestSender, the "licenses" value goes to Util.csvToSet, and the "roles" value goes into a StringReader for JSON parsing. Both are read through data.get().get(...), and both have an explicit (String) cast. The same pattern shows up in other classes. In BusinessMngtServices the maps are declared Map<String, String>, and the casts on their get results do nothing. Most likely the type of data.get() already returns String values, which would make these casts redundant too. That still needs a look before I rely on it, because the edit only compiles if get returns String.

The simplest fix is to drop the casts. I don't want to change the container types or add conversion helpers, because that would touch more code than this cleanup needs. Runtime behaviour stays the same. A null value still reaches csvToSet or StringReader just as it does now, so edge cases like missing keys are unaffected. Any other site that really reads from a raw or Object-valued map has to keep its cast. A compile plus the existing tests for role selection and roles JSON parsing should confirm nothing changed.